On the tab settings screen, saving a new tab or updating an existing one clears the input and then toggles the add-tab section. If that section was already collapsed, it opens again on its own. After a successful save, the section should end up collapsed.

In both observers, the one for the add response and the one for updateMenuResponse, the code does these three things, among others. It clears etAddTab. It then calls tvAddTab.performClick(), which probably toggles the expandable layout elAddTab. Finally it sets shouldUpdate. Because that click is a toggle, the result depends on the section's state at the time. If the user saves while elAddTab is expanded, it collapses, which is what we want. But a save can also complete when the section is collapsed, for example an edit started some other way. In that case the click opens the panel again.

The fix is to call performClick only when elAddTab.isExpanded is true. I'm keeping the click rather than calling collapse directly so that whatever else tvAddTab's listener does, such as updating its label or icon, stays in sync. The same guard goes in both observers. The edit-position check with tvEditTabPos and the editTab = null reset stay as they are. A test should save from both the expanded and the collapsed state and confirm that elAddTab is collapsed afterward.